The job-times screen no longer builds because the way fragments get their current job has changed across the job screens. It should read the job the same way the other job fragments now do. With no job it should still close, and with a job it should still load the times.

Right now JobTimesFragment copies the inherited `job` property into a local in two places. In onCreate it uses that local to build JobTimesData when there is a job. In the view-binding path it returns quietly when there is no context, and calls activity?.finish() when the job is null. The sibling fragments (AccomplishedListFragment, CrewFragment, JobDetailsFragment) are moving from the `job` property to calling getJob(), so the base accessor is probably becoming a function, and this fragment has to follow. I don't need to restructure anything. Replacing each read with a local copy from getJob() keeps the existing null checks and smart casts working.

I'll type the local explicitly as Job?, which needs the Job model import. That way the nullability is clear no matter how the accessor is declared. Both branches stay as they are: no context returns early, a null job finishes the activity, and a non-null job builds JobTimesData. A test should pin down two things. A fragment started without a job ends its activity. A fragment with a job ends up with jobTimesData built from that job.